Today the re-login function is written as an error handler for a single throwable. It can't be passed straight to a request's retryWhen, so every caller has to wrap it in its own concatMap and take(1) plumbing. It should work directly as a retryWhen handler. An expired token should trigger one re-login and then repeat the request, and any other error should end the request.

Right now AbsRequestReLoginFunction implements Function<Throwable, ObservableSource<T>>. apply returns requestReLogin for an AccessTokenExpiredException and otherwise Observable.error. That shape suits onErrorResumeNext, but retryWhen hands over a stream of errors. Callers like ExpiredRetry wrap it themselves with concatMap, Observable.wrap and take(1). I'll change the class to Function<Observable<Throwable>, ObservableSource<?>>. apply will concatMap each error into requestReLogin(...).take(1) mapped to Object for expired tokens, or into an error otherwise. take(1) matters because retryWhen retries on every emission, so a re-login that emitted twice would resubscribe twice. concatMap keeps re-logins in order instead of overlapping.

The new signature breaks callers of apply(Throwable). ExpiredRetry keeps its own concatMap because it limits re-login to the first attempt. It should call requestReLogin directly, and other callers probably need the same look. A test should check that an expired-token error causes exactly one resubscription after re-login emits. It should also check that re-login failure or other errors end the stream with that error.